Cart-consuming code across the app injects the cart helper as `CartManager`, while every field and parameter holding it is named `cartTool`. Consumers should depend on the cart abstraction under one consistent name so screens, adapters and injectors agree, and nothing breaks at compile time or in dependency injection.

Right now the catalog fragment, like the profile, search, cart, order-details, pets and nav-bar screens and several adapters, imports `app.ui.common.CartManager` and injects it into a `cartTool` field. The type and the field names disagree, and the cart dependency is probably being consolidated under `CartTool` in the same package. Once that happens, every `CartManager` reference is a compile error. I'm renaming the type at each injection point and keeping the field names. The field names already say `cartTool`, so callers like `cartTool.getTotalPrice()` stay untouched.

The generated `NavBarMembersInjector` also has to take the new type, along with constructor-injected classes such as `VariantItemsMapper` and `ProductListAdapterFactory`. Otherwise Dagger won't bind. The nav bar also needs its `inflater` import and the `isCartPriceShown` property access adjusted. I still need to check that a Dagger binding for `CartTool` exists. A build that runs Dagger graph generation, plus opening the catalog screen and adding to cart, should confirm the injection.